The test environment assumes the app's MQTT client id is the fixed "dtaxi_driver". SubsService now uses one client id per signed-in driver, so waiting for the MQTT connection in tests looks up the wrong connection. Tests also have no way to make the broker end the app's connection. Without that, nothing checks that pushes still arrive after the connection drops and paho reconnects.

awaitMqttConnected builds the MqttService handle as the broker URI, then the client id hardcoded as "dtaxi_driver", then the package name. It polls isConnected with that handle. Once SubsService builds its client id as "dtaxi_driver_" plus the driver account id, that handle matches nothing. I'll derive the id the same way in one private helper. It uses AccountHandler.getAccountInfo with the user name from Variables. The helper keeps the wait and the new drop helper in step with SubsService. If SubsService changes its scheme again, this helper has to follow it.

To simulate a network cut I would rather not reach into paho's internals or stop the service. The broker already drops an older session when the same client id connects again. So the drop helper opens a plain MqttClient with MemoryPersistence under the app's client id. It waits until the app's handle reports disconnected, then disconnects and closes that client. Last, it reuses awaitMqttConnected to wait for paho's automatic reconnect, which probably depends on SubsService's automatic-reconnect settings. That still needs a look. The test that should pin this down publishes a NEW_DEMAND after the drop and expects UrgentDemandActivity to start. That shows the subscriptions were restored on reconnect, not just that the socket came back.